The web screen classes keep their Compose state in fields typed as `F.H0_2`, an unclear type. At the points where they hand that state to `PageErrorClient` or `WebViewDisposer`, they cast it to `runtime.MutableState`. Other classes, such as `LoadUrlAction`, `LifecycleEffect`, `PageLifecycleObserver` and `BooleanStateSetter`, do the same. This hides which state type is really in use and depends on casts that can fail at runtime. I want every holder of this screen state, and the test that builds it, to use the standard Compose `MutableState` directly. The types should then agree end to end, with no casts.

Today `WebViewFactory` stores `errorState`, `bridgeState` and `webViewRef` as `H0_2` and takes them as `H0_2` in its constructor. When it builds the `PageErrorClient` it casts `errorState` and `webViewRef` to `runtime.MutableState`. `LifecycleEffect` does the same cast when it creates `WebViewDisposer`. So the fields claim one type and the consumers expect another, and only the casts connect them. If the two ever diverge, this fails at runtime instead of at compile time. The state objects themselves probably come from `mutableStateOf` calls in the composables, so the values are already Compose state. The declared types just don't say so.

I'll retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and drop the casts. I considered keeping `H0_2` and casting at fewer sites, but that leaves the mismatch in place. It also means every class that touches these values has to change together: `LoadUrlAction`, `LifecycleEffect`, `PageLifecycleObserver`, `BooleanStateSetter`, `CommunityAppSuspendLambda`, case 5 of `CallbackFunction`, and the cast in `DocumentListContent`. Where state is created, such as the `L0_2.d(Boolean.FALSE)` call in `CommunityAppKt`, I'll switch to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That keeps the usual equality semantics. The constructor parameter order of `WebViewFactory` doesn't change, so the call sites only need their argument types to line up. The other constructors whose signatures change still need a check that their callers compile.

`PageErrorClientTest` currently builds its state through `runtime.StateFactory`. It should use `SnapshotStateKt` to create real Compose `MutableState` instances for the page state and `webViewRef`. The test should still confirm that the client updates `pageState` and reloads through `webViewRef` with the standard type. It also checks that nothing in the chain relies on the old casts.